The recommend list on the home tab can draw a row with the wrong layout after it is cleared and filled again. For example, a user ends up in the slot the banner used to hold. Separately, the home fragment keeps watching the home-dialog data after its view is gone. I want each row drawn in a layout that matches its own kind. I want that observation to end with the view. Both need tests.

Today CommendListAdapter uses the position as the view type, and onCreateViewHolder reads it back as an index into list to choose the holder class. The assumption is that a holder never moves across positions. That breaks after clear and appendItems. The RecyclerView can reuse a cached holder for viewType 2 that was built while position 2 was a banner, and then bind user 10004 into a BannerViewHolder. The fix is to make the view type the row's kind: 0 user, 1 paper tape, 2 list banner, 3 commend banner. onCreateViewHolder then switches on that kind and no longer touches list. Keying on position would also mean keeping a separate type map in sync, so the kind is the simpler key. The test clears the list, refills it with only HomeListBean users, and checks that position 2 now holds a UserViewHolder.

HomeCommendFragment observes homeDialogData with observeForever, so the observer outlives the view. It leaks and can run against a dead binding. Observing with viewLifecycleOwner removes it when the view is destroyed. The test detaches the fragment and checks that hasObservers() is false.